The composition locals in the UI layer, such as the screen-size local, the nav-controller local and the current-tour-context local, still carry capitalized names. This trips the project's naming rules for top-level properties. Rename them to lowerCamelCase across the codebase so the lint checks pass and naming stays consistent, with no change in behavior.

This composable reads the screen-size composition local twice, once for height and once for width, through its capitalized name, and imports it under that name. The local is being renamed to localScreenSizeDp at its definition in the stateProviders package. Every call site therefore breaks until its import and references follow. Here that means the import line and the two `.current` reads. Nothing else about how the values are used changes: the remembered web view setup, the insets and the fullscreen state stay as they are.

I could add a typealias or keep a deprecated alias under the old name to soften the change. But that would leave two spellings around, and the old one would still fail the naming check. Renaming every usage in one sweep is cleaner. Other screens need the same edit, including the nav-controller and tour-context locals where they are used. A compile of the whole project is the real test, since any call site I miss fails to resolve. Lint should then no longer flag these properties.